The start-app run prints the screen as soon as the main looper goes idle once. By then the app's background work (store, database, HTTP) usually has not finished, so the printed screen is incomplete or empty. It should print the screen once it has actually settled, the way the screen tests see it, so the output can be trusted.

Today `Run.start` builds `MainActivity`, calls `idle()` on the main looper's shadow once, walks the decor view with `describe` and prints the result. A single `idle()` only runs what is already queued on the main thread. Anything posted later, after the DataStore store, the database or an HTTP call finishes on another thread, is missed, and so are delayed messages, because the looper's clock never moves.

I'll move the capture into a static helper, `settled`, that loops. Each pass it sleeps 20 ms of real time so the background threads can progress, then advances the looper clock with `idleFor(100 ms)` and redescribes the screen. When the text matches the previous pass ten times in a row, about one second of looper time, I return it. I cap the loop at 300 passes so a screen that never stops changing, such as an animation, still ends, and in that case I return the last text. `start` now has to declare `InterruptedException`. Making the helper package-level static probably lets the screen tests share the same wait instead of each rolling its own.